When a file is replaced through the upload endpoint with a fileId, the old file is deleted before the new one is saved. If the new upload then fails, the old file is already gone and nothing replaces it. A failed replacement should leave the existing file intact. A replacement that lands at the same path as the old file must not end up deleting the new content.

Right now uploadFile calls deleteFile(fileId) as its very first step, before it reads the stream or calls fileService.persistFile. Any exception after that point ends in the catch block with an upload error, but the old record and file have already been removed. I want to reverse the order. Up front I only look up the old record with sysFileRepository.getOptById. If it is missing I throw the same "删除文件失败" BusinessException, so a bad id still fails early. The delete happens only after persistFile succeeds and before sysFileRepository.save.

There is a catch. If the new file resolves to the same stored location, persistFile has already overwritten the old file, and deleting afterwards would wipe the new content. So I compare the type plus path of the old record against fileType plus sysFile.getPath() and skip the delete when they match. deleteFile presumably keys on that type and path pair, but that still needs a look. The test should pin two cases. First, a replacement that fails to persist still serves the old bytes. Second, a replacement at the same path serves the new bytes and leaves a single sys_file row.